Two test classes, ShareSettingsTest and TransferJobsTest, each keep an identical private helper that taps a ListView row. The duplication invites drift. I want one shared way for UI tests to tap a row the way a user would, used by both.

Right now ShareSettingsTest and TransferJobsTest each declare a private static click(ListView, int). Both build the row's view from the list's adapter with getView(position, null, list), then call performItemClick with that view, the position and an id of 0. AppHost already holds the shared test plumbing for these tests, such as realMillis, pump, waitFor, answer and count, so the helper belongs there as a public static method next to them. That beats a common base class, which both tests would have to extend. It also beats leaving the two copies, which can drift apart.

The body stays the same, so each call site just gains the AppHost. prefix and behaviour is unchanged. The ListView import moves into AppHost, and the two tests drop theirs. Other test classes may carry the same helper, which is worth a quick search. No new test is needed. The existing browsing and download tests exercise the helper.